The floating launcher-icon popup shown by ShowPopupService cannot be moved or dismissed. It sits in the top-right corner, and touching it neither drags it nor closes it. When the service is destroyed, the overlay window stays on screen. Users should be able to drag the popup with a finger and tap it once to close it. A tap should stop the service, and stopping the service should remove the window. This matters because an overlay that cannot be moved or closed blocks whatever is underneath until the process dies.

Right now startPopup builds a HUDView, sizes a non-focusable window to the bitmap and adds it with gravity TOP|RIGHT. Nothing attaches the service's OnTouchListener or OnClickListener to that view, so those callbacks never fire for the overlay. onTouch is also written against overlayedButton. It reads that button's screen location and casts its layoutParams to WindowManager.LayoutParams, but the view actually placed in the window is the HUDView. No onDestroy removes the window, and the service does not keep a reference to it. The stop flag is a plain var, and the intent worker thread that loops in onHandleIntent probably reads it.

My plan is to register the service as both touch and click listener on the HUDView. In onTouch I will work from the view `v` that I am given instead of overlayedButton, because `v` is the window that owns the params and moves. Creating and adding a real button to satisfy the old code would put a second view on screen that nobody wants. I will keep the HUDView in a field so that onDestroy can remove it through the same WindowManager, and I will mark stop @Volatile so the worker sees a tap. The guard at the top of onTouch still reads overlayedButton, and I need to check that it cannot stop or break the new path.

The test needs to pin several things down. The HUD must not be marked willNotDraw. After a down event and one small move, a further move 100 px to the left must raise params.x by 100. Because of the RIGHT gravity, x is measured from the right edge. A drag must not count as a tap, so stop stays false. A down and up at the same spot must set stop and leave Robolectric reporting isStoppedBySelf. Destroying the service must leave no overlays behind.